The domino table view names its libGDX types through short, unclear package paths such as scene2d.e, scene2d.b.i, scene2d.b_2, scene2d.f, gdx.b.b_2 and gdx.g.e. These names don't match the public libGDX API, so the class is hard to read and probably doesn't build against the real library. The sibling board views are being moved onto proper libGDX names at the same time. I want this class to refer to the real libGDX types (Group, Actor, Drawable, ClickListener, InputEvent, Sound, Gdx) and to behave exactly as it does now.

Right now DominoTable points at libGDX classes by names that mean nothing when you read them. The three layout callbacks (computeBounds, computeOffsetBounds, computePosition) take a scene2d.e. The constructor takes a set of scene2d.b.i drawables, a scene2d.b_2 for the score buttons, and two AssetRef<gdx.b.b_2> handles. The click listeners are built from scene2d.b.e, and their clicked methods take a scene2d.f. The strings bundle is loaded through gdx.g.e. None of this tells the reader what kind of object is involved, and it won't line up with the API of the libGDX jar the rest of the project builds against.

I can work out the intended types from how each name is used and from the other board views being converted in the same pass. The layout callbacks get the container actor, and the score dialog is shown with this cast to the same type, so scene2d.e is Group. The b.i values are backgrounds and logos passed into ScoreTable, so they are Drawable. ButtonFactory.createButton returns something that gets addListener and goes into a slot, so b_2 under scene2d is Actor. The listener class has a clicked(event, x, y) override, so b.e is ClickListener and f is InputEvent. The AssetRef payloads are sounds, one kept as handleListener and one (hintOverlay) passed up to AbstractCardBoard, so gdx.b.b_2 is audio.Sound. That matches PairLinkView and HighlightBoard, which make the same Sound and Drawable substitutions. The g.e root used to reach files becomes Gdx.files.

I'm keeping the fully qualified names inline and not adding imports. The file already spells these types out in full, and keeping that form means each replacement is a one-for-one swap that's easy to check against the old text. A later tidy-up could turn them into imports. The Label.LabelStyle parameters and the other types that already carry real names stay as they are.

Some spots are outside this pass and still need a look. The dismiss listener reads event.c and event.b to compare against scoreDialog and to test for Popup. The bundle call goes through Gdx.files.a(...). These member names are as unclear as the types were. They should probably become the listener-actor and target accessors and the internal-file lookup, but I'd rather confirm that against InputEvent and Files than guess. The constructor signature changes type at every Drawable, Actor and Sound position. Whatever builds DominoTable or supplies a ButtonFactory has to pass or return those types, so those call sites need to be checked as well. Since AbstractCardBoard receives hintOverlay, its constructor must now accept AssetRef<Sound>. That seems consistent with the sibling boards, but it still needs confirming.

Behaviour should not change at all. computeBounds still produces a zero-size rectangle, because radius is 0 times the tile width. computeOffsetBounds still produces the square 93 tile widths across. computePosition still returns the same origin. The click handlers still play the click sound, re-read the default action, and only start an action when model.isLegal allows it. The score dialog is still shown when the next deal is the sole legal action and hidden otherwise.

The main check is that the class compiles against the real libGDX types. A test should then pin down the behaviour. It should build a DominoTable with real Drawable, Actor and Sound references and a stub ButtonFactory. It should check that computeOffsetBounds returns a square 93 tile widths wide, centred on the origin. It should check that clicking the end-turn button starts model.endTurnAction only when that action is legal. It should also check that the score dialog is shown for the final deal and hidden otherwise.